If the pistol's clip runs empty while there are no spare clips, picking up a spare clip later does not help: pressing fire still does nothing. Firing should work again once a clip is collected, so an empty gun can be rearmed by pickups.

Right now `fire()` only shoots when `meterC > 0`. The reload into a fresh clip of 7 happens only at the moment a shot brings `meterC` to zero and `meterD` is positive. If the last round goes while `meterD` is 0, `meterC` stays at 0. A spare clip picked up later raises `meterD`, but the guard still blocks every press, so the spare clip can never be loaded.

I'll gate on `meterC + meterD > 0`, spend the round, and reload whenever the decremented `meterC` is at or below zero and a spare exists. I'll add 7 to `meterC` rather than set it to 7, so a shot taken from an empty clip comes out of the new clip and leaves 6. With both meters at zero, a press still fires nothing. `canFire` is recomputed after a shot, but I still need to check how pickups treat it. The test should cover this sequence: run the clip dry with no spares, confirm an extra press is not counted, pick up a clip, then confirm one shot is counted and `meterC` is 6.